The leaflet viewer fragment no longer builds against the current project. The pieces it relies on have moved or been renamed: the generated view binding, the way the web bridge exposes its page-number toast, the helper that builds the product-detail intent when the PDP revamp is on, and the bundle builder's entry point. The fragment should build again with no change in behaviour. Page-number toasts must still be cancelled and replaced correctly. Product taps must still open the detail screen, and new instances must carry the same arguments.

Today the fragment imports SysaRixBinding from app.databinding. It reads webAppInterface?.toast as a property in three places: when the view is destroyed, before showing a parsed "page" query parameter, and before falling back to page "1". It launches the PDP through SearchFlutterHolderActivity.createPdpIntentWithDefaults, and it starts its arguments with BundleBuilder.getBundle(). All four of these now point at names the rest of the project probably no longer offers, so I only need to update the call sites. The logic itself stays as it is.

For the binding, I import SysaRixBinding4 from app.databinding3 under the alias SysaRixBinding. That way the class declaration's generic argument to BaseLoadingBindingFragment and every other use in the file stay unchanged, which is better than renaming each reference. For the toast, I switch to an explicit getToast() call and keep both safe calls, since the bridge may be null and the toast may not exist yet. The order of cancel-then-show in the page handler must stay, so page numbers do not stack. I still need to check that createPdpIntent(context, prodId) gives the same defaults the old helper filled in. If it does not, the detail screen could open differently. I also need to check that BundleBuilder.create() returns the same chaining builder, so that the putParcelable and putString calls for KEY_LEAFLET, KEY_LEAFLET_LABEL and KEY_USER_LOGIN still work.

A test should pin down four things. First, that newInstance puts the leaflet, the label and the login string under their keys. Second, that a page URL cancels any existing toast before showing the new number, and that a URL without "page" shows "1". Third, that onDestroyView cancels a toast that is still showing. Fourth, that with the PDP revamp toggle on, a product tap starts the Flutter holder intent for that product id.